The DTO classes in pl.sybebex.sartrack.data.remote import Gson's SerializedName under the unclear alias b_2, so annotations like b_2("location_name") are hard to read and review. The JSON key mappings should read plainly as SerializedName, and wire behaviour must stay exactly the same.

OperationDto maps locationName to "location_name" and missingPerson to "missing_person" through @field:b_2. Here b_2 is only an import alias for com.google.gson.annotations.SerializedName. Because the alias tells a reader nothing, every snake_case mapping has to be traced back to the import. The same alias runs through the sibling DTOs (TokenResponse, SyncRequest, SyncResponse, MessageDto and others), so I'm fixing it across the package rather than in one file. That means dropping the alias from the import and using SerializedName directly at each site.

Gson only sees the annotation class, never its alias, so serialization is unchanged. I keep each use-site target as it is today. OperationDto stays on @field:, while TokenResponse, DeviceContext and SyncResponse keep their bare annotations. Making those consistent is a separate question. A serialization test should pin this down. For OperationDto, it would parse JSON with location_name and missing_person and assert that both fields are filled, and that spontaneous stays null when absent. I still need to grep the package for any leftover uses of b_2.